The news search screen no longer fits the reworked search pieces it depends on. Search results now arrive as a plain list of tracked items instead of a response wrapper, the result adapter takes a different listener that reports keyword-row taps as toggles, and the screen-view tracking call has moved. The screen should show the returned results again. Tapping a result row, whether the adapter reports it as a click or a toggle, should open the search result page for that item's title with the current category. The search tracking event should also log that title.

Right now the fragment reads a successful resource by casting `resource.data` to `SearchResponse` and passing its `getItems()` to `submitList`. When the data is null it passes null instead. The result adapter gets an anonymous `AdClickCallback` whose `onClick(Object)` casts the object to `SearchResponse.SearchItem`. `openSearchResult` takes the keyword from `item.getTag().getName()`, both for the intent extra and for the "search" event. The rest of the setup is hard to read. The two `FlexboxLayoutManager` instances are configured through calls named `S(0)` and `U(0)`, whose meaning is unclear from the names. The error stub is bound through `DataBindingUtil.bind` with a cast. The screen view goes through `AnalyticsEvents.tracker.trackScreenView`.

The result adapter and its data source have changed. The resource now carries a `List` of items. The adapter takes an `ItemListener` with both `onClick` and `onItemToggle`, and it is fed with `setItems`. `AdClickCallback` is probably no longer the right type here either: another adapter now calls it as `onClick(item, position)`, which the single-argument override would not match. So the fragment has to consume a list, cast clicked objects to `TrackItem`, and take the keyword from `getTitle()`.

Keyword rows report taps as toggles, so I make `onItemToggle` forward to `onClick`. Both paths then end in `handleItemClick` and `openSearchResult`. I could add a separate toggle path, but there is nothing to toggle on this screen. Every tap means "search this keyword", and one route keeps the tracking identical. I keep the static `handleItemClick` helper and change only its parameter type. For Flexbox I use `setFlexDirection(0)` and `setJustifyContent(0)`, which make the intent readable. I keep the value 0 that the old calls passed, on the understanding that those calls set the same two properties. For the stub I use the generated `CouponStubBinding.bind(view)` and keep the null check and retry-button wiring as they are. The screen-view call moves to the static `AnalyticsEvents.trackScreenView` with the same label and action strings.

Some edge cases need checking. The old code explicitly passed null when the data was missing. Now the list goes straight into `setItems`, so I need to confirm that `SearchResultAdapter.setItems` tolerates null. The cast to `TrackItem` assumes the adapter only ever reports items of that type. If it mixes in other row types, the cast would throw, so that still needs a look. A null title would go into the intent as a null keyword and show up in the search term as "null_…". The tracking runs after `startActivity`, so at least it cannot stop the activity launch. `setHasStableIds(true)` still has to come before `setAdapter`, and that ordering stays.

Beyond the logic, the imports change. `DataBindingUtil`, `AdClickCallback` and `SearchResponse` go, and `ItemListener` and `TrackItem` come in. The Javadoc on `openSearchResult` should say the keyword comes from the item's title. The category still comes from `SearchNewsViewModel.getCategory()`, and the fade transition is unchanged. Other screens that use `SearchResultAdapter` or `AnalyticsEvents.tracker` probably need the same treatment.

A test should pin down a few things. A successful resource should set state 1 and hand its list to the adapter. Both a click and a toggle on a row should start `SearchResultActivity` with "keyword" equal to the item's title and "category" from the view model. The "search" event should log `title + "_推薦關鍵字_看報導"`. Inflating the error stub should still wire up its retry button.